Several Robolectric test classes against the fake backend each carry their own private polling helper that advances the main looper until a condition holds. The copies differ: some give up after 20 seconds and some after 10, some sleep between steps while others wait for background tasks, and only one lets the refresh layouts' closing animations finish afterwards. The commodity share test should use one shared wait from the common test base, so that all these tests wait the same way and flaky waits get fixed in one place.

In the commodity share test, a private awaitWithClock checks a BooleanSupplier in a loop. Each round it idles the main looper for 100 ms and then sleeps 20 ms of real time. It throws "timed out" after 20 seconds of wall time. Both share activities, the first one and the reopened one, are awaited on the same condition: posterList has two entries and the dialog is no longer showing. The shop share test has the identical helper. The shop store test and the privilege detail test each have their own until. Those two use a 10-second limit and call await(() -> true) instead of sleeping, and only the shop store version adds a final 1500 ms idle.

I am moving a single protected static until into BackendTest. It keeps the 20-second limit and uses await(() -> true) for each round instead of the blind sleep. After the condition holds, it idles 1500 ms so the refresh layouts can finish animating. In this file I replace both awaitWithClock calls with until and drop the helper and its BooleanSupplier import. Duration stays imported here, so I need to check whether anything else in this file still uses it. The shop share, shop store and privilege detail tests also lose their copies and call the shared until. The shop share and privilege detail tests also drop their now-unused Looper, Duration and BooleanSupplier imports.

The extra 1500 ms idle changes timing slightly for this test. That should not matter, because it only runs after the posters and short link are already in place. The assertions stay the same: the cached short link, and a poster left untouched (its lastModified still 1000000L) when the screen is reopened. The test passing unchanged is the check that the shared wait behaves like the local one.